The account handling code calls EventBus and RxJava through short, unclear method names such as EventBus.a().c(...) and Schedulers.d(). These do not match the public APIs of those libraries, so the code is hard to read, hard to check, and may not build against the libraries the app depends on. The account manager should use the libraries' ordinary API names. Behaviour must not change: account and VIP-change notifications still go out after a login update and after logout, and network calls stay off the main thread.

Right now AccountManager saves the user to storage and then calls EventBus.a().c(new AccountEvent(vipChange, fromRefresh)). It does the same on logout with vipChanger and true. Its Rx chains in logout, refreshUser and fetchUser use Schedulers.d() for subscribeOn, and in logout for observeOn too. From how they are used, a() is probably the default-instance accessor, c() is probably post, and d() is probably the I/O scheduler. The network calls are subscribed on it, and results that need the UI go to AndroidSchedulers.mainThread(). Other classes in the project use similar short forms, such as EventBus.getDefault().a(this) and b(this) in SpringActivity. So these single-letter calls are not limited to this class.

I will use EventBus.getDefault().post(...) for both notifications and Schedulers.io() for every d() call. The event payloads and the mainThread observers stay as they are. I could have wrapped the libraries behind small local helpers, but that would only add another layer of unclear naming. Calling the documented API directly keeps the code uniform with the rest of the project. The same cleanup is needed elsewhere, for example in SplashPresenter, VideoAdManager and SpringActivity. In SplashPresenter there is also Schedulers.b(). Its chains carry a comment about doing caching work in the background, which suggests io() there as well, but that mapping still needs a look.

The thing to protect is that threading does not change. The logout request must still subscribe and observe on a background thread. The 100 ms timer must still deliver on the main thread. The AccountEvent must still post from wherever the update or logout runs. A test should check three things. Subscribers receive an AccountEvent with the correct vipChange and fromRefresh values after a user update. Logout clears the stored user and posts with fromRefresh true. The refresh and fetch calls run off the main thread.